The printing services and other screens each import error logging and locale wrapping from scattered helpers, such as util.ErrorLogger, common.ErrorLogger, locale.LocaleHelper and app.util2.LocaleContextHelper. The helpers have inconsistent method names. I want every class, starting with the Mint printing service, to report failures and wrap its locale through one shared crash-reporting utility and one shared locale utility. That way behaviour and call sites stay consistent and the old duplicates can go.

PrintingMintService wraps its base context in attachBaseContext with locale.LocaleHelper.wrap. When a print fails, it sets the printer type name through CustomerFinder and logs the exception along with a two-dimensional "Printer info-Fail" key/value array via util.ErrorLogger.log. The kitchen and intent printing services and a couple of activities use different copies of these helpers with differing method names. The fix is to point them all at app.util2.CrashReporter and app.util2.LocaleManager. PrintingIntentService already uses CrashReporter.recordErrorWithKeys with a String[][], so that is the shape to follow.

In this service I swap the imports and the two calls. The logged keys and the error-code and toast path after the catch stay as they are. I leave CustomerFinder.getPrinterTypeName alone here. Whether LocaleManager.wrapContext applies the same locale as LocaleHelper.wrap still needs a look. A test should confirm that a PrinterException still produces a recorded error carrying the printer info, and that the service context picks up the configured locale.